The hot map test fixture waits over a second of real time before every bridge call. Only that way do the plugins' guards against repeated taps accept the call. This slows the suite and ties it to wall-clock timing. Calls should still count as spaced-out user taps, but without the wall-clock wait.

Right now `call` in HotMapFixture does `Thread.sleep(1100)` before building the CGJSBridge URL and sending it to the CGWebView. Its comment says the plugins drop calls that come within 1 s of each other. So each call burns real time just to get past that guard. HMapActivityTest had the same pattern with a `Thread.sleep(600)` before a tap, and now calls `PortalViews.later()` there instead. The guards probably keep their timestamps as statics on Throttle, `lastTimedCallTime` and `lastCallTime`. The shared PortalViews helper now has `later()`, which sets both of those to zero. I'll call that here, and import PortalViews, instead of sleeping. Faking the clock is another option, but it would also move other timed behaviour. Clearing the two fields touches only the guards.

One risk is that a plugin uses some throttle other than Throttle. If so, the calls would still be dropped. A check is needed that the hot map plugins use Throttle. The existing HMapActivity tests should then pass unchanged and run faster. In particular, two calls in a row must both return their callback JSON.